The renderers and panels read runtime state from several unrelated places: online and auto-update status come from one helper in the top-level util package, while platform checks come from another in app.util. Named colors are fetched through an older lookup method, and this renderer refers to the combo box under its old HighlightComboBox name. This split makes it unclear where configuration lives and blocks retiring the old helpers. The renderer should read state and colors from the single consolidated app.util source, and should look and behave exactly as it does now.

Today StateListCellRenderer imports util.AppStatus and uses AppStatus.isOnline() to decide whether a compared YearRange gets the Label.disabledForeground color. It loads its three state colors through UiResources.getNamedColor. It checks whether its host is a HighlightComboBox, and only such a host can trigger the bold italic font, either through getHiddenItems() containing the range's from-value or through flagSet together with getLastIndex(). The combo box class is being renamed to StateComboBox, the status helpers are being merged into app.util.AppConfig, and the color lookup is being renamed to getColor. This file therefore has to follow all three changes, or it stops compiling.

I am doing a straight rename, not adding adapters or keeping the old names as deprecated aliases. DocumentPanel is switching from Environment.isMac to AppConfig.isMac, and AccessDeniedRenderer from AppStatus.isAutoUpdateEnabled to AppConfig.isAutoUpdateEnabled. Leaving shims in place would only extend the period where two sources of truth exist. The one change that is not purely mechanical is isOnline becoming isServerActive. I still need to confirm that the new method returns the same value in the same situations, probably including startup before any connection attempt. Otherwise compared ranges could start or stop graying out. The precedence of the big instanceof condition must stay exactly as it is, and the disabled color must still be applied last so it overrides earlier foregrounds. I also update the field comment that names the host class.

Other users of HighlightComboBox, AppStatus, Environment and getNamedColor elsewhere in the project still need a search so nothing is left pointing at the old names. A test should check three things. A compared range is grayed only while the server is active. Bold italic appears for hidden-item starts and for the last index when flagSet is on. A host that is not a StateComboBox always gets the plain font.